On the device effect screen, the environment list comes out wrong. Every environment of the home is added once per environment that has an accessory automation, which produces duplicates and environments unrelated to the automations. The list should contain only the environments that actually own automations, each appearing once.

In DeviceEffectViewModel the code groups automations by environmentId and then iterates over those groups. The key is discarded because the group is destructured as `(_, deviceList)`. For each group, it fetches the house and calls getAllUserEnvironmentsForSpecificHomeUseCase, then adds every returned environment to temporaryEnvironmentList. So with N groups, the home's full environment list is appended N times. That produces duplicates, and it includes environments that have no automations.

The smallest fix is to bind the group key as environmentId and filter the returned environments to `it.id == environmentId`. Then each group contributes only its own environment. I could instead fetch the environments once outside the loop and look them up by id. That would also cut repeated use-case calls. For now I am keeping the current structure and accepting the repeated fetch. One thing I still need to confirm is that Environment.id and automation.environmentId have the same type and meaning. If they differ, the filter would match nothing. A test should use two environments with automations plus one without, and assert that exactly two entries result, with no duplicates.